The command constants on the soft-key bar have misleading names. The datapack download screens put a plain OK and a Back on the bar, but the code calls them "buy" and "accept", and other screens have similar mismatches. Anyone reading a screen or a test is misled about which key does what. Each command's name should say what it does.

Today the datapack screens and GameController fill the bar with acceptCommand in most states. In their final-message states they reset it and add only buyCommand. Both commands lead to the same handling in onCommand. Going by the test comments ("OK", "Back to the title"), the user sees these as OK and Back, so the names are probably just wrong. The mismatch runs through the whole bar. attackCommand is really a select action, chatCommand and skipCommand page a hint forward and back, and the existing backCommand and okCommand both open the options menu. A safe renaming has to move several names at once. backCommand and okCommand are freed by the menu-opening pair and then reused for the old accept and buy. A partial rename would still compile but give the wrong meaning, so every user of CommandBar has to move together. That covers screens, the hint overlay, GameView, ShopScreen and every test that looks at the bar.

In this test only the names change. It still waits for the same state numbers: 9 and 8 for the terminal message with its single OK, and 1 and 2 for the list with its Back. The soft-key presses stay the same, as do the checks that one pack is listed and that "pack5" is kept in the RecordStore. The test should keep pinning down which command sits on the bar in each state, so that a swapped constant is caught.